The game settings tests still carry traces of how they were first put together. The class comment opens with a list of work-item numbers ("Jobs 5-9 and 18") that mean nothing to a reader. A few local variables have names like `last` and `shorter` that do not describe what they hold. Across the test suite, login emails and nicknames carry similar prefixes ("j11.", "j12."). Clean these up so the tests read on their own terms, without changing what they check.

In GameFilesTest, the class Javadoc begins with "Jobs 5-9 and 18:". That is a numbering scheme from how the work was split up; it says nothing about the page, the editors or the GVAS reader. I'll keep the description and drop the prefix. Two local names also mislead. In the save test, `last` holds a fresh `Unpack` that is fed a single byte 5 and checked with `getByte()`. It is not the last of anything, so `unpack` fits. In the sensitivity test, `shorter` is the RecyclerView of the reopened selection dialog, `rv_select_sensitivity`. The test waits for it to have 5 children and clicks the first, which gives the 3-row free-camera group. It is the group list opened a second time, so `groupsAgain` says that. Only `shorter` is captured by a lambda, and both names are only read, so they stay effectively final and the rename is purely local.

The same cleanup reaches the other test classes. LoginActivityTest and UserInfoActivityTest build emails like "j11.tab@example.com", and the nickname assertions depend on the part before "@". Changing the email to "tab@example.com" means the expected nick becomes "tab", and the same holds for the UserInfo cases. In AboutActivityTest, a redundant TextView cast inside a null check can go. No assertion changes its meaning: the byte arrays, the row counts and the toasts stay as they are. The existing tests are the check, and they should pass unchanged in behaviour.